The agent order list stops loading correctly because the order-list API now expects paging parameters named page and limit instead of the old names. Agent orders should page properly against the current server contract. A missing response should end paging cleanly instead of crashing.

AgOrderPagingSource builds a TabParam with currentPage and pageSize, but the server's paging contract now uses page and limit. So the request carries fields the backend probably ignores, and the list comes back wrong or empty. The fix is to rename the TabParam fields and set them from the same page and pageSize values. That rename has to happen in TabParam itself, and every other caller of it still needs a look. The regular order source is moving from page_size to limit in the same way, so the two will stay consistent.

I also want the response handled as nullable. If getOrderListSuspend can give back null, a null response or a non-OK code should give an empty list, which ends paging the same way it does today for a bad code. It should not throw. A test should check that the outgoing params carry page and limit. It should also check that a null response, and a non-OK code, each produce an empty page with no next key.